The mod is moving to the newer Minecraft/Forge item API, and the stood sword still uses the old element-based setup: old package names, the old tier interface, and an item built inside a wrapper element. It needs to become a proper sword item on the new API, like the knives. It should keep its current tier values, attack damage and speed, repair materials, creative tab and "Not enough stone." tooltip line, and still register as "swords_and_stuff:stood_sword". Otherwise it will not compile or load alongside the rest of the migrated mod.

Right now StoodSwordItem is not an item at all. It is a mod element tagged for the element loader, built with sort order 67. In initElements it pushes a supplier onto elements.items. That supplier builds an anonymous SwordItem with an anonymous IItemTier, overrides the tooltip method to append "Not enough stone." after the base lines, and calls setRegistryName("stood_sword"). Every Minecraft type it references lives in the old packages, including IItemTier, ItemGroup, World, ITooltipFlag, ITextComponent and StringTextComponent. Those types are gone on the API the rest of the mod is moving to, so this file will not compile there. Its wrapper base class is being dropped as well.

The knives are being converted the same way, so I want the stood sword to match them. The class itself extends SwordItem and gets a no-argument constructor. That constructor passes the tier, the 3 damage and the -3f speed, and the properties straight to super. The tooltip override becomes an ordinary method on the class, not an anonymous subclass. Keeping the element wrapper and only swapping imports would leave a second registration path that nothing else uses any more. Pulling the item out into its own class lets the central item registry construct it like any other item. I also drop setRegistryName here. The name "stood_sword" now comes from wherever the registry entry is declared, probably the new SwordsAndStuffModItems holder that the knives also point at. I still need to confirm that it uses exactly "stood_sword".

The values must not drift during the move. The tier keeps 90 uses, 4f speed, 0.5f attack bonus, level 0 and enchantability 20. Repair still takes the same three blocks, written with the new Blocks field names. The tier overrides use the method names the new Tier interface declares, which are unclear but are what it expects. The creative tab moves to its CreativeModeTab equivalent, and I should double-check that it is the same tab the knives use. The comment about -3f being one swing a second against base 4, slower than the knives' -2.95f, still holds. The tooltip text becomes a TextComponent, and super is still called first so the note stays last.

The @ObjectHolder field named block stays on "swords_and_stuff:stood_sword". Its Javadoc should say that the matching name now comes from the item registry class, not from a call further down this file. Any old code that built this element, for example a list of elements with sort orders, probably needs removing or updating. Recipes, loot or other code referring to StoodSwordItem.block should keep working as long as the name matches.

A test in the style of the knife test should fetch the registered stood sword and call the tooltip method with a fresh stack. It should assert that the last line is exactly "Not enough stone.". It is also worth pinning that the item is a SwordItem, that its tier reports 90 uses, and that the repair ingredient accepts the three original blocks. Together those confirm that the move kept the behaviour and that the registry name resolves.